When dimension data is reloaded, readers of the dimension cache can briefly see a map that is empty or only partly filled. This happens both when refreshing from the ODM source and when reloading from the local .csv files. During that window, lookups for keys that do exist come back missing. A reload should leave the old data visible until the new data is complete, and then replace it in one step.

Today both reload paths in DimloadHandle create a fresh Object2ObjectOpenHashMap and pass it to dimDataCacheHelper.reload right away. Only after that do they fill it. The ODM path fills it by looping over listData and skipping null or empty keys. The file path fills it by reading the .csv line by line and using the first two "|" fields. The reload javadoc says this outright: the map is installed before the caller fills it, and the caller keeps adding entries to it. So any concurrent reader sees the new map from the first moment, while it is still empty, and watches it grow. Lookups miss until the loop finishes. The map is also being written to while other threads read it, which the open-hash map probably does not tolerate.

The fix is to move the reload call to after each fill loop. The old map stays visible for the whole read, and the finished map replaces it in one step. The cache key stays the same: the ODM oid, or the file name before localFilesuffix. I also update the javadoc in DimDataCacheHelper to describe the new contract. There is a side effect on failure. If the loop throws partway through, the old map stays in place rather than a half-filled one, which is better. Whatever reload does with its loading flag still needs a look, but it no longer brackets the fill.

A test should use a reader thread running alongside a reload and check that it never sees a missing key that existed before the reload. It should also check that the new contents appear once reload returns, and that a failed file read leaves the old map untouched.